The device UI tests carry their own helpers in DeviceTestBase. openManage returns a wrapper that callers must unwrap with `.manage`. `started` only peeks at the next launched activity, and a second check needs manual draining. The device tests should instead use the shared AppTest helpers so they read and behave like the other app tests.

Right now openManage returns a MainActivityAnd pair. Every caller here and in the other device tests only reads `.manage`. DeviceTestBase's `started(from)` returns the class name of the next started activity, or null, without consuming it. That is why DeviceManageActivityTest has to call `nextStartedActivity` between checks, and why the add-flow test asserts `started(add)` and then still calls `follow(add)`. The `tap` helper in the base class also duplicates what AppTest already offers.

I'll have openManage return the DeviceManageActivity directly and delete the local `tap`, `started` and wrapper class. That way the AppTest versions apply. The shared `started` returns a list of class names, so the single-result checks here become `listOf(...)`. In this file I drop the `started(add)` check before `follow(add)`, probably because the shared `started` drains the queue that `follow` needs. The test should still pin down that "Next" on the limit intro opens only DevicePositionActivity.